In TaskRunner, the loop variable for the current task and the parameter of onTaskFinished are named `localb`. The name says nothing about what the value is, which makes the run loop and its hook harder to read and maintain. Give both a clear, descriptive name without changing any behaviour.

The run loop walks `this.tasks` and holds each element in a local called `localb`. It gives Syncable tasks the shared `appState` as their `apiClient`, then calls `execute()`. If the result is anything other than 1 or 2, it calls `onTaskFinished` with that task and returns the result. The empty `onTaskFinished` hook uses the same unclear name for its parameter. Renaming both to `task` matches the `Task` type and the nearby comments, so the logic reads more plainly.

This is a pure rename. The conditions, the assignment to `apiClient`, the early return and the final return all stay as they are. `localSyncable` is a little awkward too, but it is clear enough, so I leave it alone. A parameter name is not part of the method's signature, so overrides of `onTaskFinished` still compile. It is still worth checking overrides for consistency. Existing tests need no change, since behaviour is the same.